In the mobile number binding flow, the model method names do not match what they do. The one called to send a verification code is named checkPassword. The one that binds the number is named resetPassword. The one that checks a code is named sendVerifyCode. The names should match the backend calls each method makes, so the flow can be read and changed without confusion. Behaviour must stay the same.

Right now the presenter's sendVerificationCode calls mModel.checkPassword, and MobileBindingNumberModel forwards that to LearningApi's sendVerifyCode. bindMobileNumber calls resetPassword, which forwards to setMobileByWeChat. submitVerificationCode calls the model's three-argument sendVerifyCode, which forwards to checkVerifyCode. So the model name sendVerifyCode means "check" here, while the API method with that name means "send". The cause is just names that drifted from the endpoints. The cleanest fix is to rename the ChangePasswordContract.Model methods after the LearningApi calls they wrap, and update the model and presenter to match. Renaming only the presenter's calls, or adding wrapper methods, would keep the misleading contract in place.

Argument order, the +"" concatenation that turns null into "null", the scheduler chains and the endpoints all stay as they are. One risk: every parameter is a String. The new two-argument sendVerifyCode takes over a name that used to have three arguments, so any caller or implementer I miss would break at compile time. That is what I want. Any other implementers of ChangePasswordContract.Model probably need the same rename. The presenter comment that says binding goes through resetPassword also needs a look. A test should mock the model and check that each presenter method calls the intended model method with the same arguments.